The RefreshListBinding constructor takes parameters named for one specific feature (eventReportEmptyState, myAccountCloseBtn, rvEventReport, rvShimmer, swipeRefreshContainer). This layout is reused as a generic refresh-list screen, so those names mislead anyone reading or calling the constructor. The parameters should have neutral, role-based names, consistent with the other list-screen bindings being renamed. No behaviour should change.

Today the constructor takes an AlohaEmptyState, an AppCompatImageButton, two RecyclerViews and a SwipeRefreshLayout, with parameter names that repeat the public field names. It assigns them into eventReportEmptyState, myAccountCloseBtn, rvEventReport, rvShimmer and swipeRefreshContainer. titleText, toolbar and divider are accepted but not stored. I rename only the parameters, to emptyState, backButton, firstList, secondList and refreshLayout, and leave the public fields as they are. Renaming the fields would touch every caller that reads them. This file is one where I keep field names stable. In ListScreenBinding the fields themselves change.

The risk is the two RecyclerView arguments. They share a type, so only their position decides which field each view lands in. firstList has to keep the old rvEventReport position and feed rvEventReport, and secondList has to feed rvShimmer. Swapping them would still compile and would silently invert the lists. The Javadoc also names those two arguments, so it must switch to firstList and secondList. Parameter order and types stay exactly the same, so callers should be unaffected, though the bind site probably deserves a look. A test should inflate or construct the binding with two distinct RecyclerViews and check that rvEventReport and rvShimmer hold the expected instances.